In the gift pack list handler, the loop that turns fetched packs into cache rows and list entries keeps a `pack` variable declared outside the loop and copies each element into it. This is needless and confusing. The loop should use its own element directly, with no change in behaviour.

Right now the success handler declares `GiftPack pack = null` before parsing `objList`. It then iterates with `for (GiftPack giftPack : packs)` and assigns `pack = giftPack` at the top of each pass. Everything after that reads `pack`, including the null check, building the `GiftList` cache row and reading its `AwardsruleInfo`. The outer variable only ever mirrors the current element. The code I have in front of me does not use it after the loop, though I still need to confirm that across the rest of the method before relying on it.

The simplest fix is to name the loop variable `pack` and drop both the outer declaration and the copy. The loop body then compiles unchanged. The `pack != null` guard stays, because the parsed array can still hold null entries. I am not renaming the body's references to `giftPack`, because that would touch more lines for no benefit. A test should confirm that null entries are still skipped and that cached and displayed items match the response.